The catalog-tree sitemap generator falls back to the store's master catalog when a store has no default catalog. The store data bean, however, gives it no way to get that master catalog as a populated catalog bean. StoreDataBean needs to expose the master catalog as a CatalogDataBean, or return null when the store has none. That lets the sitemap command build against the master catalog.

StoreDataBean already hands back the store's catalogs as an array of CatalogDataBean. Nothing in it, though, singles out the catalog whose STORECAT row is flagged MASTERCATALOG '1'. The sitemap command calls getMasterCatalogDataBean() on the store bean after CatalogComponentHelper.getDefaultCatalogId returns null or empty, so the bean must supply that method. I could loop over the existing catalog list and check each relationship for the master flag. A single parameterized query through ServerJDBCHelperBean is more direct, though: select CATALOG_ID from STORECAT by STOREENT_ID, using getStoreEntityIdInEJBType(), with MASTERCATALOG = '1'. Then I build a CatalogDataBean from the first row's first column, trimmed, set the bean's commandContext, and populate it.

For edge cases, when the query returns null or no rows I return null rather than throwing. If more than one row is flagged, I take the first. I declare the method to throw Exception, since the JDBC helper and populate can both fail. The sitemap caller dereferences the result with getCatalogId() right away, so a store with neither a default nor a master catalog probably hits a null there; that path still needs a look. A test should pin down three cases: a store with a master catalog returns a populated bean with that id, a store without one returns null, and the id comes back without padding.